Screens across the app call the shared activity helper class under several different names for the same jobs: starting a screen, starting one for a result, opening a link in a given package, switching status-bar icon colour, and checking whether an activity is gone. Many of those names do not exist in the helper today, so those callers fail to compile. There is also no way to start a screen for a result from a support Fragment so that the fragment receives the answer. Every name the callers use should work and behave exactly like the existing helper for that job.

The helper class already has the real implementations: startActivity for a Context with an Intent or a class, startActivityForResult for an Activity, openUrlInPackage, setStatusBarLightMode, and isActivityDestroyed. Callers, probably written against a looser API, use start, openActivity, startForResult, a three-argument startActivity taking an Activity, openUrlWithPackage, setStatusBarDark, setLightStatusBar, isDestroyed, isFinishing and isActivityInvalid. I add each of these as a thin static method that forwards to the existing one. This keeps one place for the logic, so the Flyme status-bar handling and similar behaviour stay in the originals. It also avoids touching every call site across the project. For the status-bar names, the boolean passes straight through, meaning dark icons for a light bar. isFinishing forwards to isActivityDestroyed, so I still need to check that that method covers the finishing case the name suggests.

The one new piece of behaviour is starting for a result from an android.support.v4.app.Fragment. The result must reach the fragment's own onActivityResult, and the web screens and list fragments rely on that. So I call fragment.startActivityForResult rather than going through the host activity. When the fragment is not attached, getActivity() returns null. In that case I return without doing anything instead of crashing. The startForResult overload for a Fragment forwards to the same method. The support Fragment import is the only new dependency.

A test should check that each alias behaves like its target, especially the boolean for the status-bar methods. It should also confirm that the Fragment path sends the result to the fragment and is a no-op when the fragment is detached.